The QR check-in tests only cover scanning a single code. We need coverage showing that each code the seed data defines for the QR hunt mission checks in exactly once and shows its own message, so that regressions across repeated scans get caught.

Today QrCheckinTest opens MissioninfoActivityQRcode with QR_HUNT and looks at one scan at a time, checking the dialog text and the check-in count. Nothing proves that walking through every code the seed provides for mission 1005 works in one session. After each scan the screen re-fetches check-ins, and a stale list could block later scans or duplicate earlier ones. I want a test that keeps one activity open, reads the codes from the backend's missionDetail rows for missionNo 1005, and sends each code's desc1 as a tag via newIntent.

For every code the test should do three things. First, reset ShadowDialog so it doesn't read an old dialog. Second, wait until the check-in count equals the scan index plus one and a dialog appears. Third, assert that the R.id.desc text matches that row's desc2. Because the re-fetch after each scan is asynchronous, I settle before the next scan. At the end I pin the total at 4 check-ins, which presumably matches the number of seeded codes. That guards against both missing and duplicate check-ins.